The shared map visible-area state is typed as DispatcherProvider everywhere it is stored, injected and read, which says nothing about what it is. The map-state object should carry a name that reflects its job, so fragments, listeners and injectors that hold it read clearly and their types agree with what the provider actually creates.

In VisibleAreaListener, every branch of the caseId switch pulls mapVisibleAreaState out of its owner, whether from MapOverlayFragment, from MapAreaFragment, or through getMapVisibleAreaState on the sheet fragment. It holds that value in a local typed DispatcherProvider, then calls update on it with the height. The object is really the main map's state. It tracks the visible area and location type and is created by MapStateProvider. The old type name hides that. I am renaming the type to MainMapState rather than adding a wrapper or an interface, because a wrapper would leave two names for one thing.

Because the fields on MapOverlayFragment and the other fragments change type together, each local here has to follow. Otherwise the assignments no longer compile. Nothing in the listener's logic changes. The null check with Intrinsics.c in case 0, the maxHeight clamp, and the navigation-view sum all stay as they are. Other injectors and callers need the same treatment. I still need to look at any remaining DispatcherProvider references in the files not yet touched. A build is the main test. A quick check should confirm that a sheet height change still reaches update on the same instance the injector supplies.